The round classes (EndingState, Dispenser, MapState, the dialog, maze and gauge games, Animator and the bare modes) use names for their state that mislead. The field that holds a round's points is called `timer`, though it counts score: 5 for a right answer, 200 after the debug '*' key. In several classes the field for the play stage is called `mode`, while others call it `phase`. We want these fields named by what they mean, and named the same way in every round, so that tests and future code are easy to read.

Today the EndingState test reads `e.mode` for the stage of the round: 1 while the grid flips in, 2 for play, 3 after a grid is solved or given up, and 4 once the round ends. It reads `e.timer` for points, which is 5 after a solved grid and 200 after '*'. The same pattern holds elsewhere. Dispenser already calls its stage `phase` but keeps points in `timer`. MapState, the maze in ResultStateTest, GaugeTest and DialogStateTest all assert scores on `timer`. BareModesTest and AnimatorTest read `mode` for the stage. The field probably lives in a shared round base class, so one name per meaning is wrong in every subclass at the same time.

I am renaming the field itself to `score`, and `mode` to `phase`, in the shared class. I will not add accessor aliases next to the old names. Keeping both names would leave the confusion in place and would split the tests between two spellings. After the rename, every subclass and every test that touches either field has to be updated together. Some classes may have a local or inherited member already called `phase` or `score`. I still need to check for that, because a shadowed field would quietly split the state. GaugeTest also reads a canvas field named "score" by reflection. That is a different field and stays as it is.

The tests should pin down the same behaviour under the new names. EndingState's stage values run 1→2→3→1→2→3→2 and then 4 on '*' or when energy runs out. Points go up by 5 for a solved grid, stay the same on a give-up, and become 200 on '*'. The energy checks stay as they are. Nothing except the names should change.